The address-editing screen's save test checks only that the server's refusal ("地址不存在") is shown as a toast. Nothing checks what the user sees when the save request itself fails. The test should also confirm that a network failure is reported to the user with "网络请求失败".

The test for editing an address in AccountTest deletes the address that is being edited. It then taps R.id.ll_add again and waits for the toast "地址不存在", which is the error the server returns. That covers a business-level error coming back from the server. It does not cover a transport failure, where no usable response arrives at all. If that path is broken, the user gets no feedback, and the existing test would still pass.

I want to reuse the same screen and state and not build a new test. Pointing Api.baseUrl at a path under server.baseUrl() that does not answer properly, such as "down/", should make the request fail without extra mocking. I still need to check that the test server really fails for that path, and that baseUrl gets reset between tests, probably in AppTestBase. After that, tapping ll_add again should produce the "网络请求失败" toast, so the test pins the exact message text. The test needs a new import of com.jalriria.utils.Api.